In the student notice board adapter, the local variable in onBindViewHolder that holds the notice for the current row is named dataList. It holds a single StudentNoticeBoardListResponse.Notice, not a list. That misleads anyone reading or editing the binding code, especially next to the adapter's real data list. Please give it a name that says it is one notice item. The rename should touch nothing else: every row must bind, display, long-press, and open images or PDFs exactly as it does today.

In onBindViewHolder, `data[position]` is stored in a local called dataList, typed as StudentNoticeBoardListResponse.Notice. It is read for the notice text, the notice_id passed to showDeleteNoticePopup on long click, and the image field. The image field drives three things: hiding iv_subject when it is empty, showing it and loading it with Glide when it contains "jpg" or "jpeg", and the click handler that chooses between showFullImageView and showPdf. The name suggests a collection, and it sits next to the adapter's real `data` list, so a reader can easily mix the two up. That is the whole problem.

I'm renaming the local to item and updating every reference in the method: the text binding, the long-click listener, the empty and jpg/jpeg checks, the Glide load, and the iv_subject click listener. The variable is local to onBindViewHolder, so no other code can depend on the name. The tv_date line already reads `data[position].created_date` directly. I could route it through item too, but I'll leave it as it is to keep this a pure rename. I'm not changing the `!!` assertions, the substring-based image test, or the setIsRecyclable(false) call, so the existing comments stay accurate.

The main risk is missing a reference and leaving a stale dataList, which would fail to compile rather than misbehave, so the compiler catches it. I'll still search the method afterwards to confirm no dataList remains. No other file needs changing. A test is hardly needed, but any existing adapter test binding a notice with a jpg image and one with a pdf should still show the thumbnail, long-press delete, and correct click routing as before.